Several methods in the station analysis service implementation take an Integer but call it `stationName`. It is really a numeric station id that the code turns into a "Sta…" string before querying. This affects the from-station OD breakdowns, by station and by line, and the station channel lookup. Readers take the parameter for a name and may pass the wrong thing. The implementation's parameter names and javadoc should say "station id" and match the service interface, which already calls it `stationId`. Behaviour must stay exactly the same.

In this class, `getFromStationODPassengerFlowByStaOfDate`, `getFromStationODPassengerFlowByLine` and `getStationChannelWay` each take an `Integer stationName`. None of them treats it as a name. Each prefixes it with "Sta" to build the string key that `tripsService.getStationODPassengerFlowOfDate`, `baseMapper.findStationSeqOfLine` and `baseMapper.findStationChannelWay` expect. The inline comment already says the numeric station id becomes "Sta" plus the number. So the value is an id, and the parameter name contradicts the type, the comment and the interface, which declares `getFromStationODPassengerFlowByLine(Integer stationId, LocalDate date)`.

The fix is a plain rename to `stationId` in all three signatures, every use inside their bodies, and the `@param` tag on the first method's javadoc. Java parameter names are not part of the override contract or the call site, so callers and the interface need nothing. I considered changing the type to String so a caller could pass "Sta12" directly. That would be a real API change and would clash with the Integer signatures the interface already has, so I keep it as a naming fix only. The two call forms stay as they are: `"Sta"+stationId.toString()` in two places and plain concatenation `"Sta" + stationId` in others. Both give the same string for a non-null Integer. A null id behaves differently between them, throwing in the first form and producing "Stanull" in the second. Unifying that is out of scope, and the rename keeps it exactly as it is.

Other files are getting similar naming cleanups at the same time, such as `Mark` becoming `flag` in the trips and overall services. Those are independent of this class. I should still check that any other `stationName` Integer parameters in this class, outside these three methods, are either genuinely names or handled too. `getStationPassengerFlowOfHour` takes a String, which the interface now names `stationName`, so that one is correct as a name.

Since no logic moves, existing tests should pass unchanged. A useful regression test calls each of the three methods with a known integer id and checks that the mocked trips service and mapper receive "Sta" followed by that number. The test should also check that the returned lists match the output from before the rename.